When sending on the control UDP socket fails, the send thread logs the error, reports it to the parent handler, clears its queue and stops. The socket does not treat itself as finished, though, so other parts keep running as if it were still usable. After a send failure the whole socket should be marked as over.

The send loop in CtrlUDPSocket, on a failed send, records it, posts SOCKET_SEND_EXCEPTION_MSG to mParentMsgHandler, clears mSendQueue and breaks out. That only ends the send thread. mOverFlag, which probably controls the other loops such as mRecvThread, is never set on this path. The socket stays half alive: the receive side may keep running, and callers can't tell from the flag that the socket is dead. The fix is to set mOverFlag = true just before the break. That way the failure path shuts things down the same way a normal stop does, and I don't need a separate error state.

Because the flag is now written from the send thread and read by other threads, it has to be volatile. Otherwise the receive loop may never see the change. I still need to check how the receive loop reacts. If it sits blocked in receive, setting the flag alone won't wake it. It stops only on the next datagram, a timeout, or when the socket is closed. A test should force a send exception and check two things: the parent gets the exception message, and the receive thread ends soon afterward.